The login screen's QR polling callback tells the activity's handler to dismiss or refresh by passing the bare numbers 1 and 2. These numbers silently depend on private values inside LoginActivity. The callback should refer to the activity's own message codes so the two cannot drift apart.

Right now ConsumerCallback calls a.handler.sendEmptyMessage(2) after it shows a new QR code and starts the countdown. On LoginStatus.EXPIRED it calls sendEmptyMessage(1). Those literals mean MSG_REFRESH and MSG_DISMISS, which LoginActivity declares as private static final ints. The only link between the two files is a comment saying "message 2". If anyone renumbers the activity's constants, the callback keeps sending stale codes and nothing flags it.

I could copy the constants into the callback, but that just moves the duplication somewhere else. Widening MSG_DISMISS and MSG_REFRESH to public in LoginActivity lets the callback reference LoginActivity.MSG_REFRESH and LoginActivity.MSG_DISMISS directly. I also update the comment to name MSG_REFRESH. The values stay 1 and 2, so runtime behaviour is unchanged. Other places that still send raw 1 or 2 to this handler probably exist and should get the same treatment. A test should check that an EXPIRED status reaches the handler as the dismiss message and that a fresh code triggers the refresh message.